The sliding chart data source shares one compression buffer across all its series. When events for several aspects arrive interleaved, an event for one series can land in a buffer that still holds another series' run. The min/max output then mixes values from different aspects, or is written into the wrong series. Each series' compressed points should come only from its own events, however the incoming events are interleaved across series.

Today addIncomingEvent(i, event) looks at the last displayed event of series i. When events come close together, it starts a run in the single m_compressionBuffer, seeded with that last displayed event, and appends the new event. Once the gap is large enough, the run is turned into min/max events by generateMinMaxEvents. A removeLast then drops the seeded event, and the compressed events are added in its place. Nothing records which series the buffered run belongs to. So if series j's event arrives mid-run, it is appended to series i's events and the later output goes into series j. That is the cross-series corruption.

I'll record the owning series index when the run is seeded, starting at -1 before any run exists. At the top of addIncomingEvent, if the buffer is non-empty and owned by a different series, I first flush it. The flush compresses the buffer with the owner's aspect, drops the owner's last displayed value (the seed), appends the compressed events and clears the buffer. A per-series buffer would also work, but the cross-series case is probably rare. Flushing early keeps the single buffer and reuses the existing compression steps.

The flush relies on the owner's last displayed event still being the seed. That holds as long as buffered events are not pushed into m_displayedValues during a run, which is probably the case, but I'll confirm it. The owner index needs no reset on clear, because it is only read when the buffer is non-empty. A test should interleave closely spaced events from two series and check that each series' output contains only its own values, with the first run compressed and not lost.